The scan-parsing code performs its null checks and equality checks through helper calls with unclear names, such as n4.i_2.e, n4.i_2.d and n4.i_2.a. Anyone reading ResultParser or ScanItem has to guess what those calls do. The same applies in the coroutine and screen classes, which also pass around an unclear unit value. I want these calls to use the standard Kotlin runtime intrinsics and Unit directly, so their intent is obvious at a glance. Behaviour, argument names and messages must stay exactly as they are. This is a readability cleanup that makes later work on parsing safer.

ResultParser guards its entry points with n4.i_2.e: normalizeUrl and parseWifi on raw, and toDisplayText on item. After calls whose results should never be null, such as toLowerCase, toUpperCase, substring and toString, it calls n4.i_2.d with labels like "toLowerCase(...)". The setter-style assignments in parseWifi, for ssid and password, use n4.i_2.e with "<set-?>". The string arguments strongly suggest these helpers are the Kotlin parameter check and expression-value check. ScanItem uses n4.i_2.a for field comparisons in equals, which reads like Kotlin's null-safe equality. The coroutine bodies in ApiRequest and BarcodeRenderer pass Z3.o_2.a, which is probably the Unit singleton.

The problem is purely legibility. Because the names are unclear, every reader has to reverse-engineer the meaning of each call before trusting the parsing logic. The wifi and vCard field dispatch is already dense, with hash-code switches that are then confirmed with equals, so the extra noise hurts.

I will call kotlin.jvm.internal.Intrinsics directly. That means checkNotNullParameter wherever n4.i_2.e appears, checkNotNullExpressionValue for n4.i_2.d, and areEqual for n4.i_2.a. I will use Unit.INSTANCE in place of Z3.o_2.a, and add the Intrinsics import per file, plus the Unit import where Unit is used. One alternative is to write plain Java, with Objects.requireNonNull and Objects.equals. That would change exception types and messages, and it would drop the "<set-?>" and "toString(...)" labels that make failures traceable. Another is a local wrapper class with readable names, but that adds another layer. The Intrinsics names are the canonical ones and keep the semantics exact. I am deliberately leaving the v4.j_2 and v4.q_2 string helpers, and the Compose plumbing, alone. Widening the scope would make this harder to review.

Every label has to be preserved verbatim. That includes the empty-string parameter names passed for raw in ResultParser and for id in ScanItem. It also includes "<this>" in ApiRequest, "$this$Page" in AccountDetailScreen, and "text" in BarcodeRenderer. The order of checks relative to the work also has to stay put. For example, parseWifi must still check raw before building the WifiConfig. In parseContact the substring check is repeated after the semicolon trim, and both checks should remain.

What else needs attention: the Kotlin stdlib must be on the compile classpath for these Java sources. That is likely already true, but it needs a look. I also need to search the rest of the project for other uses of n4.i_2 and Z3.o_2, so the cleanup is consistent rather than half-done. I should confirm that those helpers really are equivalent before assuming it everywhere. In particular, n4.i_2.a must be null-tolerant equality and not something stricter.

A test should pin several things down. Passing null to normalizeUrl, parseWifi, parseContact or toDisplayText still throws, and the ScanItem constructor still throws on a null id, raw or symbology. Valid inputs give the same results as before. A WIFI string with an empty type value still yields "nopass". The hidden flag is still read case-insensitively, and normalizeUrl still prefixes "https://" when its prefix check matches. ScanItem.equals must still treat items with identical fields as equal and items that differ in any single field as unequal. A round trip through classify and toDisplayText for wifi and contact samples guards against accidental behaviour drift.